The media thumbnails in the media adapter still reach the image helper through the old media package and call its getCachedFile lookup. The helper now lives in the image package, and other adapters already look up files there by the media's rename. This adapter should follow that layout so the build compiles, and so video and image thumbnails keep preferring the locally stored file over the URL.

Right now MediaAdapter imports ImageUtils from the media package. For both video and image items it passes ImageUtils.getCachedFile(context, media.getRename()) into loadVideoThumbnail or loadThumbnail together with the URL. The comments say the cached file named by getRename() is used when it exists, and the URL otherwise. The image helper is being moved to the image package as ImageUtils, and the lookup is being named getLocalFile. Other adapters, such as MediaGridAdapter, are switching to image.ImageUtils.getLocalFile at the same time, and the new adapters import image.ImageUtils. This file has to follow or it will not compile.

The fix is a plain rename at the import and at the two call sites. The arguments stay the same: the context from the binding root and media.getRename(). The thumbnail loaders still get the same file parameter. I am not adding a compatibility alias in the old package, because other callers are moving as well and one helper location is clearer. Before I rely on the rename, I still need to confirm that getLocalFile keeps the old behaviour, including what it returns when no file exists, since the loaders then fall back to the URL. A test should check that an existing local file is loaded for both video and image items. It should also check that a missing file falls back to the URL.